Loading the city picker data twice leaves duplicated provinces, cities and areas in the lists, because each load appends to what is already there. After close(), a pending load also runs against null lists. Every load should start from a clean set of rows, and a load that runs after close() should do nothing.

The load posts a Runnable with HandlerUtil.runOnUiThread. That Runnable reads "city.json" through PreFile.readList and hands the list to loadAssets. loadAssets appends rows to mListCityJson, mListAreaJson, mListProvince, mListCity and mListArea. Today those lists are only cleared by close(), and its comment says the list fields end up null, so a later load touches null lists. As a result, a second load doubles every entry and breaks the promise that province i, city j and area k sit at the same indexes in both structures. A load queued before close() runs against nulled fields.

My fix has two parts. loadAssets first clears all five member lists, so each load rebuilds from empty and keeps the index alignment. The Runnable returns early when mStart is set, since close() sets it to true. Guarding inside the Runnable also covers a load that was queued before close(). I update both doc comments to match. A test should load twice and check that the sizes do not grow. It should also call close() and then load, and confirm nothing is read or thrown. setDataPicker after close() still touches null lists, and that needs a look.